When editing a participant whose stored gender is anything other than "Pria", including empty, the form shows the second gender button selected. If the user saves without touching the buttons, the original value is kept instead of "Wanita". Saving should record the gender that is shown.

Right now the edit screen reads getGender and checks the first radio button only when it equals "Pria". Every other value, the empty default included, checks the second button. The OnCheckedChangeListener is attached after this initial check, so the preset selection never rewrites getGender. If the user leaves the buttons alone, the save path probably sends back the raw loaded string, such as an empty value. That disagrees with the "Wanita" button the user saw selected. I want the saved value to match what is displayed.

The simplest fix is to set getGender to "Wanita" in the same else branch that selects the second child. I could instead attach the listener before the initial check so the check itself fires it. But that relies on the listener mapping and on event ordering, and it would also fire for "Pria", which needs no change. I also update the comments to say the fallback is saved as "Wanita". I should check that getGender is a non-final field or local that can be reassigned here.

A test should load records with "", "Wanita" and some other value, save without touching the buttons, and expect "Wanita" each time. A record with "Pria" should still save as "Pria". Picking the other button should still overwrite getGender through the listener.